Every item in the moderation dropdown menu builds its icon-and-label content inline with its own `IconText` call. That content is fixed per action, yet it is written out afresh inside each item. The menu content should come from shared, reusable pieces defined with the rest of the moderation view. The menu should still look and behave the same, including the verify, reject, delete, block, copy-email and remarks entries.

Right now `DropdownMenuItemsContent` passes each menu item a trailing lambda that calls `IconText` with a drawable and a string resource. The pairs are ic_verified with _public, ic_baseline_cancel_24 with reject, ic_baseline_delete_24 with delete, ic_flash_on_black_24dp with block_user, ic_baseline_content_copy_24 with copy_email, and ic_outline_reviews_24 with remarks. None of these bodies depends on `viewModel`, `element` or `expandedState`. Only the `onClick` handlers use those. So each body is a constant composable that can live as a named, shared piece in the moderation view rather than be repeated inline. I am replacing each inline body with a call to a parameterless helper.

The numbering is `ComposeModerationViewLambda3` through 7 and 9. That probably reflects other helpers already defined for this view, so I need to check that those definitions exist in the other changed file. Each one must wrap exactly the same drawable and string pair as the body it replaces. Mixing up the numbers is easy, because copy_email maps to Lambda3 while verify, reject, delete and block map to 4 through 7, and remarks maps to 9. I leave the `onClick` actions and the conditional remarks block untouched. A UI test should confirm that each menu entry still shows the right icon and label, and that clicking it still fires the matching action.